The permission tips dialog's view lookups carry explicit casts that current Android tooling flags as redundant, which clutters the setup code and adds lint noise. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

Right now the setup block finds the title and content TextViews and the cancel and confirm Buttons with findViewById, resolving each id through ResUtil.getId on mActivity. It casts each result by hand. Dialog.findViewById is generic in newer SDKs, so the target field's type is enough to infer the view type and the explicit casts do nothing. Dropping them is the lightest fix. Suppressing the warning or changing the field types would be heavier and would hide the real issue.

The runtime behaviour stays the same. The compiler still inserts a checked cast when it assigns to a TextView or Button field, so a wrong view type still throws ClassCastException inside the existing try. The comment says that case is only logged, and it still is. A null lookup likewise still fails at setOnClickListener inside that same block. I still need to confirm that the compile SDK is high enough for the generic signature, or the build breaks. For a test, I would check that the dialog inflates, that both buttons get click listeners, and that clicking them behaves as before.